Sign-up has several faults. If saving the profile to the database fails, the screen treats it as finished instead of telling the user. If the chosen picture cannot be opened or read, the app still goes ahead and uploads an empty or broken image. The link saved for the profile picture is not a link that can be used to view the image later. The password confirmation ignores letter case, so "Secret" and "secret" count as a match. Sign-up should report these failures clearly, store a usable picture link, and require the two passwords to match exactly.

In createProfileObject, the updateChildren completion handler calls onTaskCompleted(true,null) on success and onTaskCompleted(false,null) on failure. The doc comment says both values count as done, so a failed profile write ends the flow as if it succeeded. The user gets no error and the progress dialog is simply closed. I want failure to take a different path: call dismissProgDAndHandler and show a Toast saying the profile could not be saved, without calling onTaskCompleted. The doc comment needs to say this.

Right before the write, the previous image URI (profileImage_uri) is only carried over when profileImgUri is null. When a new image is picked, the profile is written with no image field at all. Because updateChildren writes the map as the whole value at the profile path, the old image is then lost until the upload finishes, and it stays lost if the upload fails. I'll always set the previous URI. The upload path already sets the new URI on the profile object and writes it under the profile node when it succeeds.

The image step has three problems. A FileNotFoundException from opening the stream is caught and logged, and then execution carries on with a null stream into getBytes. An IOException while reading leaves data as the empty array it starts as, and that gets uploaded. The stream is never closed. In both catch blocks I'll show a short Toast, report the image step as failed through onTaskCompleted(null,false), which the existing code already uses for image failures, and return. A finally block on the read will close iStream. We only reach that finally block once the open has succeeded, but openInputStream can still return null, so iStream may be null there. In onSuccess, getUploadSessionUri returns the resumable upload session, not a retrievable image URL. I'll call getDownloadUrl on profileImageRef instead and run the existing database update inside its success listener. I'll also add a failure listener that reports onTaskCompleted(null,false), so a failed URL lookup cannot leave the flow hanging. I should still check how onTaskCompleted combines its two arguments to close the dialog, so that none of these early returns leaves the dialog open.

Validation compares password_ET and rePassword_ET with equalsIgnoreCase. Passwords are case-sensitive, so I'll switch to equals and keep the trim and the "Passwords don't match" error.

For tests, the sign-up validation test should fix the invalid email, then enter a confirmation that differs from the password, probably only in letter case, click the fab, and check that no Firebase user is created. That pins the stricter comparison. Ideally I'd also cover a failed profile write showing an error rather than completing, and an unreadable image URI not reaching the upload, but those probably need Firebase stubbing. I'll look at what the test base offers before adding them.